The AnimatedSprite field named frameDelays holds no delays. Each entry packs a strip image index in the low 16 bits and that strip's starting y offset in the high 16 bits. The misleading name invites misuse and confuses anyone reading the strip-drawing path. The field should be named for what it actually stores.

AnimEntry fills the array with packed values: the previous strip's end offset is shifted into the high half, and the index sits in the low half. It then assigns the array to the sprite and sets flipped. In AnimData, the strip branch reads the same array. It masks with 0xFFFF to get stripIndex, shifts right 16 and masks to get stripTop, and subtracts stripTop from the frame's y so the source y is relative to the chosen strip image. Nothing treats these values as timing, so the name frameDelays is simply wrong.

I'm renaming it to stripOffsets and keeping the packing exactly as it is, so behavior doesn't change. Both the writer in AnimEntry and the reader in AnimData need updating. I'll also search the project for any other use of the old name, since it probably has a few more reads. No new test is needed beyond confirming that multi-strip frames still draw from the same source rectangles as before.